The Robolectric test helpers repeat themselves. Both the register-and-login step in the shared test support class and AfterLoginChecksTest need to run one of the SDK's own requests, wait for its JSON answer and fail the test if the request is refused. Each file has its own copy of that wait-and-capture code. There should be one shared way to do this, so every test handles request failures the same way.

Right now TestSupport's registration step builds an anonymous HttpCallback around WanRequestHelper.register. It stores the JSON in a one-element array, throws an AssertionError prefixed "register failed: " on error, waits with await until the array is filled, and then passes the data to wanLoginSuccess. AfterLoginChecksTest has a private answer helper that takes a Consumer<HttpCallback> and does the same thing. It is used for getOrder and loginByAccount. The two copies differ only in the error text.

I'll move the Consumer-based answer into TestSupport as a public static method and have the register step call it through a lambda. AfterLoginChecksTest then drops its private copy and the HttpCallback and Consumer imports, and calls TestSupport.answer instead. I'm choosing the general Consumer form over a register-specific helper because the other test already needs it for two different requests. One side effect is that a failed register now reports only the server message, without the "register failed: " prefix. The wait still depends on await and its limit, and a successful reply with null data would still never end the wait, same as before. No new test is needed. The existing registration and after-login tests should still pass, and that shows the shared helper behaves like both old copies.